When someone picks a call background in the colour screen, the colour is kept partly see-through. On such a background the call screen's quality label is hard to read. The same goes for a row in the audio output picker while it is pressed: the text barely differs from what sits behind it. Text on the call screen and in its pickers should stand out clearly whatever background colour is chosen. Users look at these labels mid-call, often briefly, and cannot stop to squint at them.

Right now `Coloring.getContrastColor` picks black or white from perceived brightness. It first blends a see-through colour toward white, on the assumption that a light page shows through it. Take the colour stored as "963366cc". Its opaque part, 3366CC, comes out at about 0.39 brightness, so white text would be right. With alpha 0x96 the blend lifts it to about 0.64, past the 0.5 threshold, so the code hands back black. The call screen probably does not sit on a light page, so black text ends up on a darkish blue and the quality label loses its contrast. `createContrastStateColors` and `createContrastStateDrawable` inherit the same judgement for pressed, focused and selected states, which is why the pressed picker row suffers as well.

One option is to pass each caller's real backdrop into the contrast calculation and blend against that. That means tracking what lies behind every view, and the backdrop is often not a single colour. I'd rather have `getContrastColor` judge a colour purely by its own red, green and blue and drop the alpha blend. A tinted background then gets text that contrasts with its tint, and that holds up over whatever is behind it.

Dropping the blend has one edge case. A fully transparent pressed background, alpha zero, usually with black channels, would now read as dark and get white text. Under the old blend it read as white, but neither answer is right, because nothing is drawn there and the text sits on whatever the normal state shows. So both contrast-state builders need to keep the normal colour when the pressed background's alpha is 0, and the doc comments should say so. I also need to check the other callers of `getContrastColor`, especially the IM screens whose tests already check readability, to see whether any of them relied on the light-page assumption.

For testing, `CallControlsJobTest` should store the see-through call background before dialling. The readability check currently lives privately in `ImChatTest`: it samples the lights of the text's area in the window picture and wants both light and dark pixels, with a spread over 100. I'll move it into `ImV2` as a public `readable` and make `ImV2` itself public so the call tests can import it. `ImChatTest` then imports it from there and drops its copy and the stream imports.

The new test should check the quality text is readable. It then connects Bluetooth, touches the output button, and takes the earpiece row from the latest popup. A real ACTION_DOWN at the row's centre puts it in the pressed state. `jumpDrawablesToCurrentState` skips the fade so the pressed colours are fully drawn. The test should then assert both that the row is pressed and that its text view is readable. Checking `isPressed` guards against a false pass on the unpressed look.